The column page test checks that the show has one tag, but never checks that tapping that tag does anything. A broken tag gallery would go unnoticed. The test should tap the tag the way a finger would and confirm that the tag's label page opens on top of the content page.

Right now the column test only counts the adapter items in label_listview. The label test used to fire item clicks by calling the gallery's OnItemClickListener directly, and HomeController's test had its own local tap. Calling the listener directly skips layout, scrolling and touch handling, so it can pass even when a real tap would miss. I want one shared AppStart.tap helper that scrolls the gallery into view, finds the child for the position relative to CustomGallery.getLeftIndex, and sends a down/up pair through the root view at that child's centre. Then every test goes through the same touch path.

With that helper, I keep a reference to the tags gallery in the column test, tap position 0, and wait until the top of the content page is a LabelFragments. The test should pin down that a real touch on the tag makes the label page the top fragment. The position arithmetic assumes the item is already laid out. If the child is missing, getChildAt probably returns null, so the test fails at that point rather than passing silently.